In ClientConnectionTest, the trace-file test uses fully qualified java.util.regex.Matcher, java.util.regex.Pattern and java.util.Set/HashSet inline. That is noisy and unlike the rest of the file, which imports its types. Tidy it to use plain imported names without changing what the test checks.

The test reads dev_jrfc.trc from the temp directory and asserts that the trace contains "RfcOpen", ">>> sent" and ">>> received". It then runs a regex matching ">>>> [digits]" over the trace and collects every captured handle number into a set. Only the regex and set part is written with fully qualified class names inline, while the file already imports java.util.List, ArrayList, Collections and the concurrency classes at the top. Because the style is inconsistent, the assertion block is harder to scan.

I'll import HashSet and Set next to the existing java.util imports and Matcher and Pattern in a java.util.regex group, then use the short names in the declarations. The behaviour stays the same: same pattern, same group(1) capture, same set semantics. I should probably check that no other class named Matcher, Pattern or Set is already imported or declared in this file, so the short names don't clash or become ambiguous. No new test is needed, since the existing assertions on the trace content and handles still cover this code.